Our message classes no longer line up with the updated protobuf runtime. The base class now expects messages to override the hook under its new name, mergeField, and Identifier's static check that decides whether to write concrete type information has also been renamed. Payment, and the other message classes that use Identifier fields, still use the old names. They need to build against the current runtime again, with exactly the same wire output and the same required-field errors as before.

Payment overrides readField(ProtoReader, MessageRegistry, int) to decode its tags. On the write side it sends paymentId, referenceId, authorProfileId, payerProfileId and the optional cardId through codedOutputStream.writeMessage on tags 1, 2, 8, 13 and 9. For each one it passes Identifier.class as the concrete type only when concreteTypes is true and Identifier.useConcreteType() returns true. The runtime probably no longer offers either name in that form. The read hook is now mergeField, and the Identifier check is now hasDescriptor(). Payment's overrides are therefore probably out of step with the base class.

I am doing a straight rename rather than keeping a readField shim in ProtoMessage that forwards to the new hook. A shim would leave two names for the same hook, and a subclass that overrides only one of them could fail quietly. With a clean rename, the @Override annotation makes the compiler flag any class I miss. The same rename applies to PuidList, PartyLocationNotification, FavoriteAddress and the other messages. Several of those also still take ProtoWriter in writeTo and writeFields, and one still names its method write, so those switch to CodedOutputStream and writeTo. Payment already writes through codedOutputStream, so only the two names change here. The rest of this class still needs a look for other references to the old names.

Nothing else in Payment should change. That covers the field order, the MissingRequiredFieldException checks for the required Identifier fields, and cardId being written only when it is non-null. A test should round-trip a Payment with concreteTypes both on and off, with and without cardId. It should also confirm that a missing paymentId still throws before paymentId is written.